On the account save screen, the right-hand button in the action bar does not show a delete icon, so users cannot tell what it does. It should show the app's delete icon, so its purpose is clear at a glance.

AccountSaveActivity sets its content through DataBindingUtil with activity_account_save, and does nothing to the action bar's right-hand button. So menuRight keeps whatever image the shared action bar gives it, which is probably a generic or wrong icon for this screen. I'd rather fix this screen than change the shared action bar layout, because other activities probably rely on that default. The fix is to set the icon in onCreate right after setContentView, using ContextCompat.getDrawable with R.drawable.ic_delete so it works on older API levels.

It still needs a look whether actionBarBinding, probably set up in a base activity, is ready at that point in onCreate. I also need to check what tapping menuRight does on this screen, so the delete icon matches that action. A screenshot check of the screen should confirm that the delete icon shows.